The dynamic content table class does not compile. Its methods and inserts refer to a root-type enum (deals, home, recalls, repair help, splash, styles, TSB, YMME) and a sub-type enum (banner, slider, fixed, heading, label and so on) through names that resolve to no declared type. So the DAO cannot be built or used to store and read banners, sliders, fixed images and styles. I want those two types properly declared and referenced, so the class builds and keeps writing the same integer codes. Those codes are persisted as ordinals, so existing rows must keep their meaning.

Right now each of these signatures in this class (clearTableContent, getBannerModel, both getBannerList overloads, getSliderList, getFixedList, both insertBannerList overloads) takes a parameter typed as DynamicTable$AZ_DYNAMIC_ROOT_TYPE or DynamicTable$AZ_DYNAMIC_SUB_TYPE. The inserts and getStyles do the same when they look up constants such as STYLES, BANNER, SLIDER, FIXED, HEADING or SHOP. Java reads a dollar-sign name like that as a single identifier for a top-level type, and no such type is declared. The class therefore fails to resolve any of these references. Where the name came from is unclear, but the intent is clear: two enums scoped to this table.

The fix I want is to declare both enums as public static nested types inside DynamicTable. Every reference then becomes the plain AZ_DYNAMIC_ROOT_TYPE or AZ_DYNAMIC_SUB_TYPE. I could create two separate top-level files whose names contain the dollar sign, which would satisfy the current references without touching them. That would be an odd, fragile naming choice, though, and it keeps the types apart from the only table that gives their ordinals meaning. Nesting them keeps the storage contract next to the code that writes it.

The part that needs real care is ordering. Both columns, type and sub_type, are filled with ordinal(). getStyles and getShopStyle look rows back up by those same integers. So the declaration order of the constants is effectively the on-disk schema. I plan to declare the root constants as DEALS, HOME, RECALLS, REPAIR_HELP, SPLASH, STYLES, TSB, YMME. The sub constants will be APP_DEFAULT, BANNER, BODY, DEFAULT_BUTTON, DISABLE_BUTTON, FIXED, HEADING, LABEL, LINK, LIST, SHOP, SLIDER, TEXT. Before settling this, I still need to check any other code or stored data that assumes particular integers. If anything already on a device was written with a different order, rows would silently be read back as the wrong sub type. I will put a short comment on each enum saying it is stored by ordinal, so nobody later sorts or inserts constants in the middle.

Other code has to follow. DynamicTableDAO declares these same methods with @Override here, so its signatures must use the nested types too. Whatever produces banners.getType() in insertBanners probably needs to return the nested root enum as well; that still needs a look. Every caller that currently names the dollar-form types needs updating too, as do any model classes that carry a root type. The related model classes in this set, such as BannerListModelResponse extending SliderListModelResponse, fit the existing getBannerList and getSliderList return types, so no behavioural change is expected there.

Nothing about runtime behaviour should move. The conflict mode 5 inserts, the clear-before-null-check in the styles insert, the -1 pos_size for sliders, fixed images and colour-only styles, and the semicolon-combined shop colour string all stay as they are. The only change is how the type names are spelled. The edge cases worth remembering are the ones the existing comments already call out: insertBannerList with a single banner does not take LOCK, and a null styles argument still clears the stored styles.

For tests, I want one that pins the ordinal of every constant in both enums to an explicit integer, so a reorder fails loudly. I also want a round trip against an in-memory database. That test inserts styles and reads them back through getStyles, checking each sub type lands in the right field. It should also insert banners for one root type and a different one, then confirm getBannerList with a type and sub type returns only the matching rows.